The activity tests repeat the seeded test account's phone number "0412345678" as a literal in many places. Some also write the login source as the bare string "normal", and they spell out android.app.Activity and android.os.Looper in full. Tidy this so the seeded account's phone number is defined once and shared, and the tests read consistently. Test behaviour should not change.

In this register test, resetPasswordThenLogInWithIt passes "0412345678" three times: into secondCodeThroughImageCode, into server.smsCode, and into LoginActivityTest.login. The fill helper takes a fully qualified android.app.Activity with a parameter named a. LoginActivityTest, LoadActivityTest and MeFragmentTest repeat the same number, and the login source appears as "normal". If the seed account ever changes, every one of these copies has to be found and edited. I'll put the phone number on Screens, the shared test helper, as a PHONE constant and static-import it where it is used. I'll also swap "normal" for LoginFrom.NORMAL. That assumes the entity side takes that type, which still needs a check against RemeberUser and ServiceManager.login.

The second account, "0498765432", stays a literal because only one test uses it. Here fill will take a plain Activity named activity. I need to confirm the file already imports android.app.Activity, and add the import if it doesn't. Across the other tests I'll import Activity and Looper rather than writing them fully qualified. Nothing new needs testing, since this is a pure refactor. The existing suites, especially resetPasswordThenLogInWithIt and loginRemembersUserAndCloses, should pass unchanged, which shows PHONE still matches what the test server seeds.